In the chat list code, the local variable that holds each room's chat status is named callStatus, although it holds a ChatStatus and has nothing to do with calls. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In ChatListFragment, the loop over the Firebase snapshot's children reads each child's "status" node as a ChatStatus. If the value is non-null, it sets the Firebase key on it and adds it to mListChat. The local variable is called callStatus, probably left over from copying code that handled calls. Anyone reading the loop could think it deals with call state, and the same chat code also has call handling, which makes the confusion easier.

I'll rename the variable to chatStatus and leave the null check, setKey_firebase, the add to mListChat and the sorting after the last child unchanged. Because it is a local, nothing outside the loop refers to it. This fits the other naming fixes in the chat code, such as editMassage becoming editMessage and imagestest becoming images. No test should need to change.